Several test classes each carry their own copy of the same code that taps a RecyclerView row by dispatching down and up touch events. The copies have already drifted apart. The orders tests need one shared way to tap a list row, and the new order-screen tests need it too. Every suite should tap rows the same way, so a fix to the gesture lands everywhere.

The orders test has a private tap(list, position) helper. It idles the main looper for a second so that two taps never read as a double tap. It then finds the row through the layout manager's findViewByPosition and dispatches ACTION_DOWN and ACTION_UP at the row's centre. The account and support tests have near-identical copies. The support copy uses getLeft/getTop instead of getX/getY and does not idle first. Now the base test case is getting a protected tapRow. It scrolls to the position, idles past the double-tap timeout, takes the row from findViewHolderForAdapterPosition, and sends the same gesture. So I drop the orders test's private copy and point both call sites at tapRow: the drawer-row open helper and the order tap at position 2.

One behaviour shifts. The shared helper idles for 500 ms rather than a full second, and it scrolls before it taps. The scroll does no harm here, because the test already calls scrollToPosition(0). I should check that the orders tests still fire single taps and still land on order 118. The drawer open path should still switch screens. After that, the imports this file used only for the old helper probably go unused and need a look.